Every paged list screen decides it has reached the last page by comparing the response size against a hard-coded 20. The page size should be defined once and shared, so that changing it or keeping screens consistent does not mean hunting down scattered literals.

In CSZPActivity the load callback treats a result with fewer than 20 items as the last page and posts Event.MsgStopLoadMore(3). Otherwise it posts MsgStopLoadMore(2). The same bare 20 sits in many fragments and activities, for example CYIPOFragment, WeiTuoFragment, IPOActivity and ZFRecordActivity. Those screens call finishLoadMoreWithNoMoreData or finishLoadMore instead of posting an event. If the page size requested from the server ever differs from this literal, paging either stops early or makes one empty extra request. I will compare against GlobalKey.PAGE_SIZE, a shared constant in the existing GlobalKey class, rather than add a per-screen field or a base-class method. It fits the existing shape of each callback and keeps every comparison identical.

The strict less-than stays as it is, so a full page still leaves load-more open. Behaviour is unchanged only if PAGE_SIZE holds 20. The request objects probably also pass a page size. That should be checked, and they should use the same constant. The "20" in the comments will go stale. A test should pin down that a page of PAGE_SIZE items keeps paging open and that one fewer ends it.